The reply sound in the chat screen is located by a hard-coded numeric resource ID, 2131623938, pasted into each reply's URI string. That number is only correct for the current build's resource table. Adding or renaming a resource can shift it, and then every reply plays the wrong sound or fails. The reply delay has a similar problem. There is a documented constant for it, but every timer uses a literal 800, so changing the constant does nothing. I want the sound to follow the actual reply resource and the delay to follow the constant, so both stay correct as the project changes.

Every reply step in ChattingActivity is built from the same code. A Handler posts the user's message after SPLASH_TIME_OUT. Then a CountDownTimer with a literal 800 and a 100 ms tick fires onFinish, which shows the next bubble from list and slides it in. onFinish then builds an "android.resource://" URI from getPackageName() plus "/2131623938" and hands it to a fresh player stored in play, releasing the previous one first. onTick is empty, so each timer is just an 800 ms one-shot delay. The Javadoc on DURATION_WAITING admits this openly: it equals the timer length, but changing it alone changes nothing.

There are two problems. The first is the sound ID. 2131623938 is a generated value that aapt assigns. It maps to raw/reply only because of the current set of resources, and nothing in the source ties the two together. The test suite even pins the mapping with a getResourceName assertion, which shows how fragile this is. Any resource added to the project can reshuffle the IDs. The URI would then point at some other resource or at none, and MediaPlayer would play the wrong thing or fail to create a player. The second problem is the constant. It is a maintenance trap, because someone adjusting DURATION_WAITING would reasonably expect the reply delay to change.

For the sound, I'll build the URI from R.raw.reply, the same way the test already does with DataSource.toDataSource. String concatenation of an int gives the same decimal path segment, so the URI format the player receives does not change. It just tracks the real ID now. I considered a lookup by name through getIdentifier, which would also survive ID shifts. But it defers the failure to runtime, and it is slower and uglier than the compile-time reference. The R field also makes a renamed or deleted file fail the build instead of going silent. I also considered pulling the repeated URI building into a helper. That would be nicer, but it goes beyond this fix. The twelve reply blocks are near-identical copies, and I'd rather change them uniformly now than restructure them.

For the timers, I'll pass DURATION_WAITING to each CountDownTimer in place of the literal. The value is an int and the constructor takes a long, so it widens without a cast. Behaviour stays at 800 ms. The tick interval stays at 100, which still doesn't matter because onTick is empty. Once every timer uses the constant, the Javadoc's warning becomes false, so I'll reword it to simply say it is the length of each reply timer. The inline comment describing the 800 ms one-shot stays accurate for the current value.

I need to catch every occurrence. There are twelve reply timers and twelve sound URIs, for list indices 1, 3, 5 and so on up to 23. I'll search the file for 2131623938 and for "CountDownTimer(800" to confirm none remain. Whether other activities also embed that number is worth a separate look. The release-then-create handling of play and the onResume/onDestroy paths stay as they are.

On the test side, the getResourceName assertion on 2131623938 no longer guards anything the activity depends on, and it would break spuriously the moment IDs shift. So it should go. The test should keep confirming that a DataSource built from R.raw.reply resolves, and that the reply bubbles start hidden. It would also help to check that a reply triggers playback from that same URI.